The vehicle entity classes (air balloon, wagon, car, golden balloon, formula car and others) are full of casts that do nothing. The entity type built in initElements is cast to a raw EntityType, sound lookups are cast to SoundEvent, the first passenger is cast to Entity, and the air balloon wraps its registration lambda in an explicit Supplier cast. This produces compiler warnings and makes the code harder to read. I want these casts gone and the code to compile cleanly, with registration, sounds and riding behaviour unchanged.

In this class, initElements builds the entity type through EntityType.Builder with the "air_ballon" id and registry name. It then wraps the whole chain in a cast to the raw EntityType. That raw cast is what makes the assignment unchecked. The next statement registers a lambda returning the static field, cast to Supplier<EntityType<?>>. In the inner CustomEntity, func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_213352_e casts the first element of func_184188_bt() to Entity. None of these casts except the raw one changes a type. The builder is typed with CustomEntity, the sound registry already returns SoundEvent, and the passenger list probably already holds Entity. So the casts are noise and, for the raw one, a source of warnings.

My approach is to delete each cast and let the existing static types carry the work. I don't want to add suppressions or rewrite the builder. For the registration lambda, I rely on target typing from elements.entities. If that collection is declared with Supplier<EntityType<?>> elements, the bare lambda infers the same type, and the java.util.function.Supplier import becomes unused and can go. I still need to check the element type of that collection. I also need to check the declared type of the static entity field, because assigning the builder result without the raw cast only compiles if the field's generic type accepts EntityType<CustomEntity>.

The same pattern repeats across the sibling vehicle classes, so I'm cleaning them in one pass. In the wagon and car classes, the float strafe and forward values passed to new Vec3d are cast to double. Float widens to double implicitly, so those casts go too. The golden balloon spreads its ternary over several lines, but it gets the same treatment. I'm not touching any ids, sizes, tracking ranges, update intervals or sound names. The surrounding riding logic also stays as it is.

Nothing here should change runtime behaviour, so the main check is that the project compiles without new errors and with fewer unchecked warnings. After that, a quick in-game check should confirm three things. The air balloon still registers under "air_ballon". It still plays the wood hit and break sounds. A rider can still steer it.